When a user starts a group-buy plan for the jc 二选一 game, building the submit URL quietly changes the game id stored in the shared parameter list from 二选一 to 让球胜平负. The request itself is right: it carries the 让球 game id with spfHt=1. But anything that reads the parameter list afterwards sees the wrong game, and a second build no longer knows the plan was 二选一, so it sends spfHt=0. Building the URL should leave the parameter list untouched and give the same result every time it is called.

Today buildSingleUrl in HmStartUI starts from AppConfig.openBaseUrl. For planType 1 (jc) it appends passType, issueNo and multiple. If entry 4 of paramList is JC_RANG_QIU_SHENG_PING_FU or JC_ER_XUAN_YI, it then appends the spfHt parameter. For 二选一 it sets spfHt to "1" and calls paramList.set(4, JC_RANG_QIU_SHENG_PING_FU), so the later read of paramList.get(4) for gameIdParam returns the 让球 id. The comment above it says outright that the entry is rewritten in place. That rewrite is the bug. paramList is shared state, so after one call the 二选一 identity is gone. Calling again, say on a retry or resubmit, now matches only the 让球 branch and sends spfHt "0". Any other reader of entry 4 also sees the wrong game.

My fix is to read entry 4 once into a local gameId at the top of the method, test and override that local, and use it when appending gameIdParam. I could copy paramList instead, but that is heavier than needed, because only this one value changes. Restoring the entry after the append would be fragile. A local keeps the mapping inside URL building. I also need to reword the comment so it no longer says the entry is rewritten.

Edge cases: for planType 0 and for other jc games, gameId is just entry 4, so their URLs should not change. The other entries, 5, 6 and 7, are still read from paramList as they are now. A test should build the URL twice for a jc 二选一 plan. Both results should be identical and contain the 让球 game id with spfHt=1, and paramList's entry 4 should still be JC_ER_XUAN_YI afterwards.